The dialog and layout builders all size their paddings, logo image, content image and the neutral button's minimum width by passing bare numbers such as 8, 16, 32, 48, 92 and 120 to DisplayUtils.getDimenPx. The same values are repeated across the terms-and-conditions, info and start screens, so they are hard to read and easy to let drift apart. Give these sizes names, kept in one place, so every screen shares them and the rendered layout stays exactly as it is today.

In TermsAndConditionsLayoutMaker.getLayout, smallPadding and bigPadding come from getDimenPx(context, 8) and getDimenPx(context, 16). The logo is sized from 92, and mBtnNeutral gets a minimum width from 120. TermsAndConditionsDialog, InfoLayoutMaker, InfoDialog and StartLayout repeat the same calls with the same numbers, and StartLayout also uses 32 and 48. Nothing says what these numbers mean or ties the copies together, so changing the logo size in one screen would silently leave the others behind. I want one holder of named dimension constants, with medium, large, extra-large and extra-extra-large spacings, a logo image size, a content image size and a neutral button minimum width, and every call site should go through it. I am not moving to Android dimen resources because these views are built in code and getDimenPx already takes a plain number. Named constants keep that call shape and change nothing at runtime.

The names must map exactly to the current values: medium to 8, large to 16, x-large to 32, xx-large to 48, logo image to 92, and neutral button width to 120. StartLayout sizes the content image from 92 as well. I keep it as a separate constant so it can change later without moving the logo. The separators stay at a raw 2 px; they are not converted through getDimenPx and I leave them alone. The comment in TermsAndConditionsDialog that cites "8 and 16" probably needs a look so it stays accurate. A test should pin each constant to its current number, so that the rendered paddings and sizes stay identical.